The profile screen breaks in three ways. It crashes when no customer name has been saved yet. Picking a photo from a gallery that returns a content URI, as most pickers do, shows nothing. Saving without picking a new photo can throw away the stored photo. The screen should open without a saved name, show URI-picked images, and keep the existing photo when it is unchanged.

When MyProfile sets up the screen, it calls toString() on preferences.getString("CustomerName", null). If the name has never been stored, that call throws. A default of "" fixes it and leaves the field blank until the name arrives. In the picker result, the code only reads the "data" extra as a Bitmap, so a result that carries only a URI in getData() is ignored. I will prefer getData() when it is present and decode it with BitmapFactory.decodeStream over getContentResolver().openInputStream. Otherwise I fall back to the extra. openInputStream can throw, so I still need to check that the surrounding handler catches it. When saving, the else branch encodes resizedBitmap. That branch probably runs when no new photo was chosen, so resizedBitmap may be null or stale. I would rather write back the stored "Photo" value than re-encode the bitmap.

Tests should cover several cases. A URI result should decode into the ImageView at the image's real size. The extra-based result and the camera path should keep working. The activity should open with CustomerName removed. Separately, the profile download probably needs a null-response guard and an unconditional commit.